The view binding classes, including the time picker dialog binding, implement an interface called a_2 and look up child views through b_2, both from the package o1. These names say nothing about what they do, and they tie the bindings to a helper that lives outside the standard view binding library. The bindings should instead depend on the standard AndroidX view binding contract and lookup helper, so that anyone reading them understands them at a glance and the rest of the app can treat them as ordinary view bindings. Behavior must stay exactly the same.

TimePickerBinding2 wraps a LinearLayout root. Its bind method looks up btn_close, btn_ok, hour_picker, minute_picker and second_picker inside a labelled missingId block. Each lookup goes through b_2.findChildViewById, and the first view that comes back null breaks out of the block, so the error names that id. The class also implements a_2. From the way it is called, b_2 is probably a copy of AndroidX's ViewBindings and a_2 a copy of ViewBinding, but under names that are unclear.

I will switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could rename the o1 classes instead, but that keeps a private copy of a library utility alive for no gain. The lookup order and the break-on-null flow stay exactly as they are, so a missing view still reports the same first id in lookup order when several are absent. The class uses R.id constants, so I also import kr.co.rendarix.dalvoice.R. The casts stay, because the library method is generic and they do no harm.

DialogMessageBinding, DialogButtonsBinding, LoginMsgDialogBinding and HoneyPointBinding2 need the same edit, along with the other bindings that still import o1. After that I need to check whether anything still refers to o1.a_2 or b_2 before deleting them. A test should inflate the layout and confirm that bind fills every field. It should also confirm that leaving out one picker fails with that picker's id name, and that the binding is an instance of ViewBinding.